The document detail dialog still resolves its icons through the old MIME-icon helper. Other screens, such as the download detail dialog, now use a single shared icon resolver. The detail view should look up and load its icons the same way, so that file-type and package icons look alike across the app and one code path decides which icon a document gets.

DetailFragment touches icons in two places. It reads MimeIcons.MIME_ICONS.getOrDefault(mimeType, null) to map a type to a resource ID, turning a missing entry into 0 so it falls to the default branch. When showing the icon it calls MimeIcons.getResourceIcon for a non-zero document icon, and otherwise MimeIcons.getMimeIcon with a trailing int flag of 1. Callers like DownloadDetailDialog are moving to IconResolver, so I want this fragment on the same resolver. That gives one place to decide icons and lets the old helper go once nothing else uses it; whether other callers remain still needs a look.

I'll use IconResolver.mimeIconRes(mimeType) for the lookup. It should still return null for unknown types, so the 0 fallback and the default branch behave as before. For loading I'll use loadPackageIcon for the document's own icon and loadMimeIcon with the authority and documentId, passing null as the last argument the way the download dialog does, rather than keeping the old int flag. A test should check three things: a directory still maps to "folder", an unknown MIME type still reaches the default branch, and a zero document icon falls back to the MIME icon.